A freshly installed return repository has no return reasons or dispositions, so the return form offers shoppers nothing to pick. Every deployment, and our own tests, must seed them by hand. The repository's definition should ship a standard set of reasons, and a resalable disposition that updates inventory, so returns work out of the box.

Today the return manager tests create the "damaged" and "unwanted" returnReason items in setup, plus a "resalable" disposition with updateInventory set to true. That setup only hides the gap: nothing in the repository itself provides these items, so a real install starts empty. The fix belongs in the return repository's definition, as initial data loaded with it. That beats a startup hook or seeding in the form handler, because the data then travels with the item descriptors and any environment that loads the repository gets it. Other setup code probably does similar seeding and needs a look.

Once the data ships, the hand-made items in the test setup have to go. Otherwise creating "damaged" and the rest again would collide with the shipped ids. Other tests probably still rely on those ids and the inventory-updating disposition, so the shipped set must keep them. I'll add a test that the form's getReasonCodes returns three reasons, so it fails if the shipped data goes missing or its count changes.